Several observer classes store their cast input in local variables named `it`. That name shadows Kotlin's implicit lambda parameter and makes it unclear which value nested `let`/`apply` blocks refer to. I want these locals to have descriptive names, with behaviour unchanged, so the code is easier to read and less error-prone.

In TaggedObserver, each `when (kind)` branch casts `input` into a local called `it`. Branch 0 casts to `Resource<Form>?` and passes it to `setFormResource`. The other branch casts to `SearchSuggestion?` and passes it with `!!` to `searchNavigator.navigate` inside a `let`. Because that `let` names its own parameter `navigator`, nothing actually collides here. Elsewhere the same pattern does cause confusion. LoginSuccessObserver needs a comment explaining that `it` inside `apply` is the Resource. KeyboardObserver reuses `it` in nested `let` blocks. I rename the locals to `resource`, `suggestion`, `view` and `pair` instead of restructuring the code, because the only problem is ambiguity.

Behaviour must not change. The casts, the `!!` on the suggestion and the null-safe calls stay exactly as they are. Every use of the old name in each branch must be updated, and no lambda's implicit `it` may be captured by accident. A test should check that branch 0 still forwards the resource and that the other branch still navigates with `true` when `navController` is set.